Imgur image links that carry a size suffix "l" before the extension, such as "abcl.jpg", get converted to video URLs that still contain the "l" (for example "abcl.mp4"). The result should point at the plain video, "abc.mp4", so that the video actually loads.

Right now toImgurVideoUrl strips "l.mp4" to ".mp4" first and only then turns ".jpg", ".png", ".jpeg" and ".gif" into ".mp4". An input that already ends in "l.mp4" is trimmed, but "abcl.jpg" only becomes "abcl.mp4" after the "l" step has run, so the suffix stays. The comment above the replacements says the opposite of this. The fix is to move the "l.mp4" replacement after the extension swaps, so it catches every result. I also correct the comment. I'm not adding a separate suffix-parsing step, because the existing chain of replacements works once it runs in the right order.

The side effect is that any name that really ends in "l" before an image extension also loses that letter. That risk was already there for ".mp4" inputs. convertImgurUrl in EntertainmentEdge has the same order bug and needs the same reordering and comment fix. A test should check that "abcl.jpg" and "abcl.gif" become "abc.mp4", that "abc.jpeg" becomes "abc.mp4", and that "abc.png" comes out unchanged apart from the extension.